Signing in can race with other account work on CloudSession. Rebinding the wallet, stopping team presence tracking and writing the new token, user id, email and name to preferences should happen as one unit. Otherwise a concurrent sign-in or sign-out can leave the wallet, tracker and stored account disagreeing about which user is active.

Right now, after building the account from the server response, the code calls CloudWallet.bindWallet, then TeamPresenceTracker.stopTracking. It then commits the four account prefs through commit(), so a failed write throws SecureStorageException, and only then clears the wallet cache with forgetCachedToken. None of this is guarded. If two threads run this path at once, or if it overlaps with other account code on the object, the wallet can end up bound to one account while prefs hold another. I'll wrap the bind, the tracker stop and the prefs commit in synchronized(this), with the block returning the commit result. The throw stays outside the lock, and so does the cache clear, so it still runs only after a successful commit.

Locking on the CloudSession object only protects anything if sign-out and any other code that changes these prefs take the same monitor. That still needs a look. bindWallet and stopTracking now run while the lock is held. I should check that they don't block for long and don't call back into CloudSession on another thread, which could deadlock. A test should run two sign-ins at the same time and assert that the stored token and user id match the wallet binding. It should also check that a failed commit still throws and leaves the cache alone.